The Robolectric service tests keep repeating the same boilerplate. Several of them fetch the NotificationManager from the app and wrap it in a shadow just to check posted notifications. Several also pull the ListView out of MainActivity and ask its adapter for a row view. The relogin test is one of them. I'd like these lookups shared in the test host so each test states only what it checks. That makes the tests shorter and keeps them consistent.

ReloginTest currently looks up the NotificationManager through app().getSystemService(Context.NOTIFICATION_SERVICE), keeps it in a local nm, and calls shadowOf(nm) for every check. It awaits notification 100 appearing, reads its title, asserts that 101 is absent, and later awaits 100 going away. NewConnectionTest, DisconnectTest and AppHost's own connect helper repeat the same lookup. CertificateTest, DisconnectTest, ConnectionListTest, NewConnectionTest, tapRow and openRowMenu all repeat the ListView/getAdapter().getView dance. Both lookups belong in AppHost, which the tests already import statically. I'm adding notifications(), which returns the ShadowNotificationManager, and row(main, position).

Having notifications() look the manager up on each call rather than caching it is fine. Inside an await lambda it simply re-resolves the system service, and since Robolectric probably hands back the same instance within a test, the behaviour matches the old captured local. In ReloginTest the NotificationManager and Context imports become unused and go. shadowOf stays, because it is still needed for the notification content title and the content intent. AppHost also needs View and ShadowNotificationManager imports. While I'm in there I'm fixing the misplaced Javadoc above service() by moving it back onto idle(), and dropping an unused ConnectionTarget import elsewhere. No new tests are needed. The existing tests should keep passing unchanged in meaning, which is the check.